The verb list screen with two pages (meanings, and forms with a speak button) extends an unclear base class, `f.h_2`. It should be built on the standard AndroidX fragment-hosting activity so the screen is readable and maintainable like the app's other screens.

Right now `ListadoDeVerbos` extends `f.h_2`, a base type whose meaning is unclear. The class uses `Fragment`, `FragmentPagerAdapter` and a `ViewPager`. It needs an activity that can hand out a fragment manager for the pager adapter, and AndroidX `FragmentActivity` is the standard base that does that. The same swap is going into `Favoritos`, `Recientes`, `Menu`, `Ajustes`, `SplashScreen` and `Conjugar`, so this screen should match them. Some of those other screens also get their dialog-builder and ad calls rewritten to readable names.

In this file the change is just the import and the superclass. I still need to check anything inherited from `f.h_2` that this class relies on, such as support action bar or theme helpers that only exist on `AppCompatActivity`. If `FragmentActivity` lacks them, it won't compile. A quick test: launch the screen, swipe between both pages, and confirm the speak button still works.